In the agent's message handling and in `choisirPseudo`, the boolean that holds the result of `Request.sendPseudo(..., "pseudoOK")` is named as if `true` meant "this pseudonym already exists". The way it is used suggests `true` means the pseudonym is available. Because of this, a reader of the branches can draw the opposite conclusion about when a contact is added, removed or a pseudonym accepted. The names should state the real meaning, and behaviour must stay exactly as it is.

In `choisirPseudo`, the result of `Request.sendPseudo(pseudo, "pseudoOK")` is stored in `pseudoExist`, and when it is true the user's pseudonym is set and the method returns true. So a true result probably means the pseudonym is free, not that it exists. The same call appears in the presentation-response case, which adds a `Contact` and a combo box entry when the result is false. It also appears in the disconnection case as `pseudoExiste`, and there a true result removes the entry from `FenetreMenu`'s combo box. Each name says the opposite of what the branches imply, so anyone reasoning about these conditions has to invert them mentally. That is a trap for the next edit.

I will rename only the locals. In `choisirPseudo` and case 1 the variable becomes `pseudoLibre`. In the disconnection case it becomes `pseudoLibere`, because there the name should read as "the pseudonym has been released". I am not inverting the boolean or renaming `sendPseudo`. Either would touch the request logic and other callers, which still need a look before anything like that. It would also risk changing behaviour. The conditions, the `"pseudoOK"` argument and every branch stay identical, so nothing else has to change. Since this is purely a naming change, the useful test is a regression check: with a stubbed availability result, pseudonym choice, contact addition and contact removal should each behave exactly as before for both true and false.